The drawing layer is moving from `ShapeContainer` to `ShapeList`, and `MSOColor.resolveColor` is giving way to `toColor`. The slide timing writer still uses the old API. It fetches shapes with `getShapeContainer()`, `getShapeCount()` and `getShape(n)`, and resolves animation colours with `resolveColor`. It has to be brought onto the current shape list and colour calls so it keeps building alongside the other show code being migrated. Behaviour must not change: a shape is still looked up by its ID, and animation colour values, from-colours and to-colours must still come out as the same RGB triples for the target shape.

Right now `findTargetShape` pulls the shape container from the document, reads its count with `getShapeCount()`, and walks it by index with `getShape(n)`. It returns the first shape whose `getShapeID()` equals `targetShapeID.longValue()`. There are four animation colour paths: a colour value inside the animate-colour variant handling, the from colour, the to colour, and the set-to colour. Each one takes the `MSOColor` from a custom element, calls `resolveColor(shape)` on the target shape to get a `java.awt.Color`, and sends the red, green and blue to the sink narrowed to char.

The work is to move to `ShapeList`. That means `document.getShapeList()`, `size()` and `get(n)` in place of the container calls, plus `toColor(shape)` in place of `resolveColor`. I keep the indexed loop instead of using an iterator, or the flattening helpers that other code is gaining. The reason is that this lookup has only ever searched the top-level list, and I don't want to quietly widen it to shapes inside groups. Flattening might still be worth doing later, but it would change which shape gets matched, so it belongs in its own change. I'll also keep the local variable name `shapeContainer` so the loop body reads the same.

Edge cases carry over unchanged. If no shape matches, the method still goes on to whatever follows the loop, which I'm not changing here. If `findTargetShape` returns null, the colour call gets a null shape exactly as before. I'll check that `toColor` treats a null shape the same way `resolveColor` did, especially for scheme-based colours. The other show classes that walk shapes need the same switch: the touch hit-test in `SlideGeometry` and the hyperlink indicator pass in `HyperlinkOverlay`. Every remaining `ShapeContainer` import in the project should go too.

For testing, build a slide with shapes at known IDs and check that `findTargetShape` returns the matching top-level shape. Then run an animate-colour behaviour with from, to and by-value colours, including a scheme colour that depends on the shape, and confirm the sink gets the same RGB values it got before the migration.